The privacy-type mapping in CommParamUtil's formatAIPrivacyType uses bare numbers (1, 2, 3, 4, 20, 21) for SNMP privacy protocols. Readers cannot tell which number means which protocol. It should refer to the project's shared protocol definitions, with identical mapping behaviour.

formatAIPrivacyType switches on an int and returns a PrivacyType. 1 gives NONE, 2 DES56, 3 DES3, 4 AES128, 20 AES192, 21 AES256, and anything else NA. The literals carry no meaning, and the gap between 4 and 20 looks like a typo unless you know the protocol codes. The codes probably already exist as named values in CommConstants (PRIV_PROTOCOL_NO, _DES, _DES3, _AES128, _AES192, _AES256). I'd rather reference those than add private constants here, so the mapping and whatever produces these ints share one source of truth.

A switch case label must be a compile-time constant, so each of these has to be a static final int with a constant-expression initializer. I still need to confirm that each one equals the literal it replaces, especially 20 and 21 for the AES192 and AES256 entries. If any two share a value, the switch won't compile. If one holds a different number, the mapping silently changes. The default branch returning NA stays as it is. A test should map each of the six codes to its expected PrivacyType and check that an unlisted value, such as 5, still yields NA.